On the company job detail screen, tapping share or confirming a report before the job details finish loading crashes the app, because the job data is still empty at that moment. Both actions should do nothing until the job data is available. Separately, when a user starts a private chat with the job poster, the app currently overwrites the signed-in user's own profile with the poster's name and avatar. The poster's details should appear in the chat without replacing the current user's identity.

The share click builds a ShareDialog straight from jobsObjBean: job type, min and max salary, job nature, and a share URL from getJobId. The report dialog's onBtnClick calls jobsReport with jobsObjBean.getJobId(). The comment above the share handler already notes that this depends on the load having finished. If the user taps early, jobsObjBean is still null and both paths throw a NullPointerException. For share, I return early when the bean is null. For the report confirm, I guard only the jobsReport call and still call normalDialog.dismiss(), so the dialog closes either way and the user isn't stuck. I don't want to disable the buttons until the load finishes. That would mean tracking load state in more places, and a local null check is enough.

The chat path passes the poster's IM id, real name and avatar to RongIM.getInstance().setCurrentUserInfo. As I understand that API, it sets the logged-in user's own info, so the app takes on the poster's identity in its own messages, and setMessageAttachedUserInfo(true) then attaches that info to outgoing messages. The intent is only to show the other party's name and avatar, which refreshUserInfoCache does by caching info for that user id. The existing checks that the real name and avatar are non-empty still apply, and startPrivateChat is unchanged. Whether the current user's own info gets set properly somewhere else probably still needs a look.

Tests should check three things. Tapping share with a null bean neither crashes nor shows a dialog. Confirming a report with a null bean dismisses the dialog and sends no report. Opening a chat leaves the current user's info unchanged while the poster's name and avatar appear.